The view binding classes cast each result of ViewBindings.findChildViewById to the type of the field it is assigned to, for example (RecyclerView) or (TabLayout). The helper already returns a type inferred from the assignment target, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings. The wanted outcome is binding code that states each view type once, in the declaration, with lookups, null checks, missing-id reporting and constructor calls behaving exactly as they do today.

In FragmentDynamicBinding.bind, each child is looked up with ViewBindings.findChildViewById using its R.id value, cast explicitly to CircleImageView, ZYControlScrollView, RecyclerView, SmartRefreshLayout or TabLayout, and null-checked in a nested chain. Before each lookup, id is set so that a failure can name the missing view. The helper is probably generic in its return type, since the other binding classes drop the same casts, so the target type supplies the cast and the explicit one adds nothing. I remove only those casts. The id assignments, lookup order, nesting and the final constructor call stay as they are. I keep the (FrameLayout) cast on rootView because rootView is a plain View and is not returned by the helper. The same treatment applies across the other bindings. Some use labelled missingId blocks, and FragmentPkGameBinding passes raw numeric ids. None of this changes control flow.

The main thing to check is the generic signature. If findChildViewById returned plain View, these assignments would not compile, so the build itself is the test. At runtime a type mismatch still fails with ClassCastException, at the same assignment, so behaviour is unchanged. A binding test should pin down that bind returns populated fields when all views exist. It should also confirm that a missing view still reports the id currently held in id, with the earliest missing one winning.